Parsing a distinguished name into its attribute map fails outright when a value contains a backslash-escaped character, as in "CN=Smith\, John,O=Acme". Any backslash throws an IllegalArgumentException ("Error parsing DN ..."), so principals whose names need an escaped comma, quote or other special character cannot be built at all. The parser should accept a backslash inside a value and keep the next character literally, including any spaces that follow it, so that the escaped value comes through whole under its key.

Today the StreamTokenizer loop in DNPrincipal puts a value into the map the moment it reads a word token after the key. The comma (44) resets whitespace handling, and any token it does not recognise falls to the final branch, which throws "Error parsing DN". A backslash is one of those tokens, so an escaped comma or quote never gets through. And since the value is stored at once, there is nowhere to join the text before and after an escape.

So I will build the value up in a new variable, value, next to key. Word tokens add to it. The comma stores it under key.toLowerCase() and clears both key and value. After the loop, anything still held in value is stored, because the last pair has no comma after it. For a backslash that appears while reading a value with a key set, I read one more token. Before that read, I make quotes and space ordinary characters, so a quote is not taken as the start of a quoted string, and I make space a word character. Then I restore the quote characters. A word token is added whole. Any other token is added as its single character, which covers an escaped comma. If end of input follows the backslash, I still throw.

Spaces stay word characters until the next comma, which already sets them back to whitespace. That is why trailing text after an escape keeps its spaces. Tests should cover an escaped comma inside CN, an escaped quote, an escape followed by text with spaces, an escape as the last pair without a trailing comma, a DN ending in a lone backslash (must throw), and plain DNs, which should parse as before.